The local OpenAI-style server handles HTTP through its own bundled copy of the NanoHTTPD classes. Its request-body reader imitates NanoHTTPD's body parsing by casting the session to a concrete class and reaching into internal fields and oddly named helpers. This is fragile and ties the server to that copy, while the rest of the app's servers use the standard NanoHTTPD library. The server should build against the regular NanoHTTPD library and read request bodies through its public API. JSON chat requests, both small and large, must keep working, and a missing or malformed body must still count as empty.

Today `readBody` casts the `IHTTPSession` to `HTTPSession` and does NanoHTTPD's work by hand. It takes the length from the `content-length` header, or from `rlen - splitbyte` when that header is missing. A body under 1024 bytes goes into a `ByteArrayOutputStream`. A larger one goes into a `RandomAccessFile` backed by a `DefaultTempFile`, which it registers with the session's temp file manager. It reads in 512-byte chunks and writes the result back into `session.rlen`. For a POST it builds a `ContentType`. Multipart without a boundary throws a `ResponseException` with `BAD_REQUEST`. Form-encoded bodies go to `decodeParms`. Anything else that is non-empty after trimming becomes `files["postData"]`. A PUT stores `files["content"]` through `session.g(...)`. The charset comes from `ct.a()`. What `a()` and `g()` mean is unclear from their names.

The root problem is this dependence on internals: `splitbyte`, `rlen`, `tempFileManager`, `parms` and those cryptic methods. The imports all point at classes in a package called `unnamed`. The new foreground service that starts the page server already uses `fi.iki.elonen.NanoHTTPD`, so I want this server on the same library. In that library `IHTTPSession`, `Method`, `Response` and `Response.Status` are nested types, so the imports change to those nested paths. `ContentType`, `DefaultTempFile`, `HTTPSession` and `ResponseException` are no longer imported here. Calls like `newFixedLengthResponse(Status.OK, "text/html; charset=utf-8", pagina)` keep their form.

I considered porting the loop to the library's `HTTPSession`. That would still mean casting to a concrete class and touching fields that are probably not public there. Reading `session.inputStream` myself against the content length is another option, but then I would have to redo the temp-file handling and cleanup. `session.parseBody(files)` is the public entry point and does what the hand-written code imitated. Non-multipart, non-form POST bodies, JSON included, end up under `postData`. So I collapse the function to that call. I keep the `files` map and the code that follows it, which turns a missing or malformed body into an empty `JSONObject`.

Edge cases need care. Without a charset in `Content-Type`, the body is decoded as US-ASCII. Chat messages with accented or other non-ASCII text would be mangled unless the client sends `charset=utf-8`. I'll note this in the comment and check what our own web page sends. `parseBody` can throw an IO or response exception, for example on multipart without a boundary or a broken stream. I need to look at how `readBody`'s callers handle a throw, so such cases still come back as an HTTP error rather than a crash. A short body that ends before the declared length should still leave whatever was read.

Other things need updating. The build must depend on the NanoHTTPD library. The remaining imports near the top, such as `ByteArrayOutputStream`, `RandomAccessFile`, `DataOutput`, `ByteBuffer` and `FileChannel`, probably serve only this function. I should drop any that become unused. I'll also search the file for other uses of the old types, for instance any other `ResponseException` handling. The `unnamed` package itself still has other code in it, so only this file's imports move.

A test should POST a JSON chat body under 1024 bytes and one of 1024 bytes or more, and check that both parse to the same object. It should send a UTF-8 body with `charset=utf-8` and check that non-ASCII text survives. It should check that an empty body and a malformed body each give an empty object. It should also confirm that the large-body path leaves no temp files behind once the request finishes.